Each row on the My Clientele list needs to show the customer's real data: bind status text and its drawable, whether the bound-days block is visible, the bound days, order count, actual paid amount, registration time, most recent order time, and the customer's avatar. The row's binding class still reads a generic set of item properties (title, icon, count, amount, status, date, summary and similar). Those do not match the clientele item view model, so the rows cannot show that data. The binding should read the view model's own properties so that each row displays the correct customer information.

The binding implementation for a clientele row reads one observable per dirty-flag group in its execute step. Under mask 0x1801 it calls viewModel.getTitle(), under 0x1802 getIcon(), under 0x1804 getCount(), under 0x1808 getOrderCount(), under 0x1820 getOrderAmount(), under 0x1840 getAmount(), under 0x1880 getStatus(), under 0x1900 getDate(), and under 0x1a00 getSummary(). Each result goes into updateRegistration with its slot number, 0 to 9. Those names describe a generic list item, not the clientele view model. The rows need to bind to the clientele fields: bind status text and drawable, bound-days visibility, bound days, order number, actual price, register time, latest order time and user image.

The fix is to point each read at the matching clientele getter and leave the wiring around it alone. Title becomes getBindStatusText(), icon getBindStatusDrawable(), count getBindDaysVisible(), orderCount getOrderNum(), orderAmount getActualPrice(), amount getRegisterTime(), status getLatelyOrderTime(), date getUserImage(), and summary getBindDays(). I keep the dirty masks, the slot numbers passed to updateRegistration, and the local variable names such as viewModelTitle and viewModelDate as they are. Each mask already matches its slot, and the property-change handling and the setters that write to views use these locals and flags. Renaming the locals, or regenerating the whole class around new property names, would touch much more code for no change in behaviour. The "read viewModel.title" style comments will then mislead a little, but that does not affect behaviour.

I need to confirm that each new getter returns the same observable type the local is declared as. For example, getBindStatusDrawable() has to suit the icon slot and getUserImage() the date slot. If a type differs, the setter call that consumes it has to change too. getBindDaysVisible() feeds the old count path, so I need to check whether that value goes to a visibility setter or a text setter. The slot 4 group under 0x1810 falls between orderCount and orderAmount and still needs a look to make sure it also reads a real clientele property. The null view model case does not change: the reads stay inside the viewModel != null checks, so the locals stay null.

Other bindings are being realigned in the same way. The task-detail binding now reads getHintText() and getCountText() and renames its view fields. The important-task group binding reads getToggleIcon() and getImportantTaskList(). The clientele activity binding uses TabBindingAdapters.bindViewPager. The share-poster menu binding maps BR.item to BR.viewModel. The clientele view model and the item layout probably need to agree with the names I use, so I should check them before building.

A test should bind a clientele item view model with distinct values in each field. It should check that each one reaches the intended view: the status text and drawable, the days block visibility and text, the order number, price, registration time, last order time and avatar. It should then change one observable, for example the actual price. Only the view for that observable should update, which shows the slot and mask pairing still holds. Setting a null view model should clear the fields without a crash.